The retry loop in getConfigWithRetry catches IOException only because of a dead `if (false) throw (IOException) null;` block, since getConfig declares no checked exception. Fetch failures should surface honestly as IOException from getConfig, so that the retry-and-log path is real and readable.

Right now getConfigWithRetry in DefaultConfigService loops until getConfig returns. Each pass calls getConfig with a 5000 timeout, and on IOException it logs and sleeps for a second. The ConfigService interface declares getConfig with no checked exception, so the handler is only legal because of an unreachable throw of a null cast. The comments say so outright. This hides what failures can really happen and keeps a fake block in place. CenterConfigService has the same trick.

I want getConfig to declare IOException on the interface and on both implementations, and then drop the dead blocks. The signature should state the failure mode, not trick the compiler. A side effect is that every caller of getConfig now has to handle or declare IOException. DiamondConfig.getConfigWithTimeout and VgroupMappingManager.fetchGroupName probably need throws clauses, and other callers still need a look. Because the logging call on the retry path changes from errorWithCode to error, I'll check that the logger's error overload accepts those arguments. A test should pin down that an IOException from the config source leads to a retry, and that a value or a null result ends the loop.